When no target is set, the skeleton's fallback scan for a nearby player picks up only creative or spectator players and ignores survival players. It should do the reverse: find nearby survival or adventure players and skip creative and spectator ones, so it targets players who can actually be fought.

In Propooper6Procedure, when the mob has no target, it calls getNearestPlayer on its level. The search is centred on the skeleton's position, uses a range of 12.0, and filters with EntitySelector.NO_CREATIVE_OR_SPECTATOR.negate(). That predicate already means "not creative and not spectator". Negating it therefore selects only creative or spectator players. Any player it finds is then forced as the target, so the skeleton turns toward exactly the players it should ignore. The comment above the call also hides the problem, because it only says "using the given predicate".

The fix is to drop the negate() and pass the predicate as it is. This keeps the vanilla selector and avoids writing a custom lambda that checks game modes. I also rewrite the comment so it states which players count. Nothing else in this file needs to change. A test should check three things: a survival player within range gets targeted, a creative or spectator player alone within range does not, and when both are present the survival player is chosen.